When a Target plays its shot animation, each frame comes from the gull sprite sheet. What appears on screen is pieces of the gull graphic instead of a projectile that grows as it travels. The shot should use the bullet artwork, so that it reads as a projectile moving from its start point through the two control points to its end point. Timing, positions and the growing frame sizes should stay as they are. Only the source image is wrong.

The animation in Target steps through phases 0 to 3. Each phase draws a frame at one of startX/startY, ctrl1X/ctrl1Y, ctrl2X/ctrl2Y or endX/endY. A phase advances once tick is no longer below 7, and then tick resets. The frames are cut from a source image at fixed offsets: 24,3 at 3×3, then 18,2 at 5×5, then 10,1 at 7×7, then 0,0 at 9×9. That is a small strip of ever-larger circles. The source handed to game.drawSprite, though, is game.gullImage. Those offsets probably describe the bullet sheet's layout, which is why wrong pixels show up.

The fix is to pass game.bulletImage at every one of these calls and keep the coordinates, offsets and sizes unchanged. I could instead shift the offsets so they point at some region of the gull sheet, but that would tie the projectile to a graphic that has nothing to do with it. I still need to confirm that a bulletImage field exists on the game object and is loaded wherever gullImage is loaded. If it doesn't, it has to be declared and loaded there, and the strip's layout has to match the offsets used here. Phase 3 also draws frames after the tick limit, in code that needs checking so no gull reference is left behind.

A test should render a full cycle and check that each phase samples bulletImage at the expected rectangle. It should also check that phase still advances once tick reaches 7, on the eighth call of each phase, and that tick resets to 0 at each transition.